The media player service tests carry some avoidable clutter. Both notification-button tests reset the recorded started services on their own before pressing a button, and one test declares a checked exception it never throws. An activity test also keeps a service variable it never uses. Tidy these up so the tests read cleanly and each button test stays independent.

In RAPlayerServiceTest, pauseButtonPausesThePlayer and stopButtonStopsTheService each call shadowOf(app).clearStartedServices() and then call press. The press helper fires the notification action, idles the main looper, and reads getNextStartedService. The clearing only matters because of that read, since a stale queued start from earlier setup could otherwise be returned. So the reset belongs inside press, right before the action intent is sent. That way no future button test can forget it. Putting it in a setup method would also clear the queue for tests that don't press anything, so I'd rather keep it next to the read that depends on it. press still needs throws Exception, because PendingIntent.send throws a checked exception.

playingPostsThePlayerNotification never calls anything that throws a checked exception, so its throws clause can go. In RAActivityTest, closingAfterPlayingStopsThePlayer stores the result of RAHost.registerPlayerService() and never uses it. I'll keep the call for its registration side effect and drop the local. Both button tests should keep asserting the same outcomes: "[pause]" in nativeCalls, and a self-stopped service with no notification.